When a member writes a comment on a restaurant from its web page, the restaurant's details page does not reflect it. The comment count and the average score should include the new comment once the app's cached data is read again. Until then the page shows stale numbers, and members cannot tell that their review counted. The restaurant test should cover this flow from end to end.

The restaurant test already walks from the list to a restaurant's details and a dish's details, but it stops before any comment is written. I want it to do what a member does. The member calls restaurantComment("101") through the BrowserJSInterface on the details activity, types "环境不错" into et_comment_description and taps toolbar_right, leaving the rating at its default of 3 stars. Then openFoodInfo("101") is called again, and the next activity's texts should contain "(3)" as the count and "4.0分" as the score. Those expected values depend on the fake server's seed data for restaurant 101, which probably holds two earlier comments. That needs a check so the numbers match.

The app caches GET responses for about a minute, so reopening right away would only show the old figures. I therefore call Ui.aMinuteLater() before reopening, the same way the shops comment test moves past the cache. The app-side fix itself lives in other files: the comment post must reach the store, and the details must recount from it. This test pins the visible outcome, namely the count and the recomputed average.